The Kotlin screens built on the view-binding base classes still reach their binding through the Java-style getMViewBind() getter. That reads awkwardly and differs from code that already uses the property form. The local document detail screen should read the binding as a plain Kotlin property, matching the other activities and fragments.

In LocalDocChildActivity, initTitle sets the title bar text from FileTypeInfo.getCategoryNameFromType(fileType) and wires an OnTitleBarListener whose left click calls finish(). The list setup attaches DocDetailAdapter, a LinearLayoutManager and a LocalAudioDecoration to the RecyclerView. All of this goes through getMViewBind(). Kotlin exposes a Java getter named getMViewBind as the synthetic property mViewBind, and some fragments already use that form. So this is purely a matter of call style, and I plan to rewrite each call as mViewBind without changing behaviour.

I keep the change to a mechanical rename so that runtime behaviour and the order of setup calls stay the same. The sibling screens, LocalImageChildActivity, TransmissionFileActivity and DeviceRemoteFragment, get the same treatment so the codebase is consistent. If BaseVbActivity is turned into a Kotlin class with a real mViewBind property, every remaining Kotlin getMViewBind() caller would break, so I still need to search the project for leftovers. No new test is needed; the checks are that the module compiles and that the title bar and list still appear.